Several game tests each carry their own copy of the same helpers: finishing a running level, closing an info box, and finding a pause or popup button by id. The copies drift and clutter the tests. The harness should offer them once, so every test uses the same behaviour.

Right now OptionsTest borrows ManageJobsTest.endLevel to fly a level to its end, and it has its own pauseButton, which loops over world.pauseButtons and throws an AssertionError when no button matches the id. ServicesJobsTest has a private finishLevel and a popupButton. That finishLevel sets distanceCovered to levelDistance, steps up to 3000 frames while the state is RUNNING, and then asserts MANAGING. SaveAndMusicTest repeats the frame loop inline without any final assertion. Two of the inline pause-menu loops simply skip the tap when "options" is missing, so they fail silently. I'm moving finishLevel, closeInfo and a static button(list, id) into GameHarness and calling them from every test. In OptionsTest, pauseButton keeps its PAUSED assertion and hands the lookup to the shared button helper. Other calls to endLevel and closeInfo probably still exist elsewhere and need checking. The shared finishLevel should keep the check that the game ends in MANAGING, so a level that never ends makes the test fail. The shared button helper should fail loudly when the id is missing.